The field on BatchFragment that holds the drawTables JavaScript is named pendingUrl, though it never holds an address. The class comment has to explain that mismatch. Give the field a name that says it holds script source, so readers aren't misled and the comment needn't apologise for it.

The field pendingUrl on BatchFragment is set in DrawTablesRunnable to a self-invoking drawTables call built from the payload text. ScriptWebViewClient then replays it after each page load, through evaluateJavascript on KITKAT and later or a "javascript:" loadUrl on older versions. The name suggests an address, and the only thing keeping readers straight is a comment that says the opposite. Renaming to pendingScript fixes the cause, which is better than leaving the name and documenting around it.

Since this is a pure rename, behaviour stays the same. The empty-string default remains, and so does the API-level branch in both places. Every reference has to move together: the field declaration in BatchFragment, all three uses in DrawTablesRunnable, both uses in ScriptWebViewClient, and DatabaseScreensTest. That test already checks the script prefix, the content, that the script matches the last evaluated JavaScript, and that the field stays empty on failure. Those assertions just switch to the new name. Any other reference elsewhere in the project still needs a look.